The Wi-Fi password step of BLE setup registers with the shared SSDP notify watcher through an unclear name. That makes the registration hard to read and leaves it out of line with the other linking fragments. The call should use a readable name and behave exactly as it does now.

Right now the fragment adds itself as an Observer on a singleton it gets from org.teleal.cling.android.a.a(). Per the existing comment, its update() is empty, so notifications do nothing. The watcher class is getting readable names across the project. LinkPasswordFragment and LinkConfigFragment move to SsdpWatcher.getInstance() for add and delete, and LinkConfigFragment also moves to watchAndSearch and NotifyEvent. This fragment has to follow, or it stops compiling once the old accessor is gone.

I could drop the registration entirely, since the empty update() makes it look pointless. But this is meant to be a rename, so I keep the registration, add the SsdpWatcher import and switch the call to SsdpWatcher.getInstance(). I still need to check whether this fragment removes itself from the watcher anywhere, for example in onDestroy, because any such call must move to the new name too. A test should confirm the fragment still registers once and still does nothing on notifications.